The upload path in SwitchingAdapter uses our own app.proto request and response models, RequestBatch and UploadResponse, instead of the datatransport CCT models it is meant to send and read. The request body being cast and the backend reply being parsed do not line up with what the transport backend produces and expects. The upload should work directly with the CCT batched log request and log response types, so the backoff wait the server sends back is read correctly.

Right now the send routine opens the connection's output stream, wraps it in a GZIPOutputStream and a BufferedWriter, and casts request.body to RequestBatch before encoding it with config.encoderHolder. On the response side it parses the gzipped body through UploadResponse.parse and passes waitMillis into BackendResponse along with the response code and a null URL. The request body that reaches this method is probably a CCT BatchedLogRequest, built by the datatransport pipeline. If so, the RequestBatch cast would fail, and UploadResponse may not know the CCT JSON field for the server's wait hint.

The fix I have in mind is to cast to BatchedLogRequest and to read the reply with LogResponse.fromJson, taking nextRequestWaitMillis. I prefer this to keeping the local proto classes and converting between the two, because a conversion layer would have to mirror every CCT field. I keep the gzip and BufferedReader wrapping as it is. I also drop the two app.proto imports and add the CCT internal ones. I still need to check whether anything else references RequestBatch or UploadResponse before deciding whether those classes stay. A test should send a real BatchedLogRequest through the method without a ClassCastException. It should also feed in a gzipped JSON reply carrying a wait value and assert that BackendResponse carries that value and the response code.